The show lists in ServerGroup, both normal and VIP, decide which servers to prefer by calling an opaque latency helper, d_2.f. Nobody can tell what it means or where the latency scores live. The server list item reads and writes scores through that same unclear API. Both places should use one clearly named latency-score store, so the preference logic is readable and consistent everywhere.

Today getNormalShowList and getVipShowList return a one-element list unchanged. Otherwise they walk the servers, stop once normalShowCount or vipShowCount entries are collected, and keep a profile when d_2.f of its formatted address is positive. The comment only says "a positive d_2.f value", which explains nothing. The name d_2 is unclear. ServerItem uses the same pair: it reads with d_2.f and writes with d_2.i after a ping. The scores are keyed by formatted address, and ServerItem both reads and writes through it, so this is a shared latency store. I am moving everything onto ServerSelector, with getScore and putScore, as the single owner. A separate LatencyTester.measure wrapper also exists, but it just delegates to getScore. Calling ServerSelector directly keeps reads and writes symmetric with the putScore calls elsewhere.

The selection rule itself stays as it is: strictly greater than 0 means tested and usable, and 0 means untested. The cutoffs and the single-server shortcut are untouched. Whatever follows the loop (the fallback when too few servers have positive scores) should still be checked, but I'm not changing it. A test should put a score for some addresses and then check that only those appear, capped at the show count. Other callers of d_2 probably still need migrating.